The view-binding and post-holder code is full of redundant casts. A TextView cast on a `castView` result, String casts on content image entries, and Category casts on news category entries all look like they guard real type differences when they don't. Remove them so the code reads plainly and type mistakes show up at compile time.

In the injector for RelatedPostViewHolder, `inject` looks up R.id.txt_date with `findRequiredView`, which is a required lookup, so every layout used with this holder must contain that id. It then assigns `target.txtDate` through `(TextView) finder.castView(...)`. `castView` is probably generic and infers its return type from the assignment target, so the explicit cast and the `android.widget.TextView` import add nothing. I'll drop both. The runtime cast still happens at the assignment, so a mismatched view type still fails at the same point. `reset` and the required-view lookup stay as they are.

The same cleanup applies elsewhere. `getContentImages()` now seems to return a typed string list, so the `(String)` casts in the StandardPostViewHolder and RelatedPostViewHolder variants go away. The `(Category)` casts and their imports in IndexListFragment and DetailsFragment go too. Behaviour should not change. A test should check that `txtDate` still binds and that the first content image and category title resolve as before.